The KAM order journey test proves that a new order is placed and appears at the top of the listing. It never checks the photo attached to the order. Nobody can tell whether the picture actually reaches storage, or whether the listing row loads it back instead of leaving the default placeholder. We want the test to confirm three things: the photo's bytes end up in the KAM image store, the stored copy matches what the app sent, and the newest row in the past-orders list shows that photo. This catches regressions in the upload path and the image URL.

Right now the test submits an order, checks the "Order Received" screen, reopens the listing and compares order numbers. The listing is opened inline and thrown away, so nothing can look at its rows. The photo the user picked goes through the uploader, but the test never checks the result. Until now the image URLs were probably fixed to the regional S3 host, which a test cannot reach.

Common now takes the S3 address from `s3Address()`. It returns the `aws_endpoint` setting when that is set and the regional host otherwise, and `getKamImagePath` builds on it. With that in place, the test server can stand in for S3. I can then open `Common.init().getKamImagePath()` plus the uploaded file's name and read the stored bytes back.

To learn that name, I look in the cache directory for files starting with "android_". That is probably where the uploader writes the JPEG it makes from the photo. I expect exactly one such file. Comparing the whole file against the stored object with `assertArrayEquals` is stricter than checking that something exists. It proves the upload carried the right content to the right key under the bucket and company path.

I also keep the listing in a local variable so I can take the first row of `rv_past_custom_order` and its `iv_order_images` view. The image loads asynchronously, so I wait with `waitFor` instead of asserting straight away. A `BitmapDrawable` alone is not enough, because the placeholder is one too. The wait condition therefore also requires that the drawable was not created from `R.drawable.default_img`. That rules out the placeholder and the error image.

The new imports follow from this. Supporting changes elsewhere point the uploader at the configurable endpoint with anonymous credentials, and ZoomImage's "syod" and "nb" URLs use `s3Address` as well. The registration test gets a matching visiting-card upload check.